The auth navigation host still uses the old routing setup. It reads its start route from a wrapper on the splash screen, looks up screen titles through a separate helper object, and names its completion callback `onBack` even though it fires when login succeeds. Move it onto the unified `Screen` destinations so that routing, analytics titles and callers all share one scheme. Callers should pass a login-success callback.

Right now AuthNavHost builds its start destination with buildTemplateUrl(Screen.Splash.instance). It logs the screen name through ScreenTitles.titleFor, and it hands a callback called onBack to AppNavGraphBuilder. Other screens are moving to the Screen-based keys with shorter names (DeviceType, ScreenID, UserID, SignUpType), and the navigation actions now pass Screen destinations straight to buildTemplateUrl. So this host should do the same: pass Screen.Splash itself, import buildTemplateUrl from routing, and call titleFor directly. That probably means titleFor is now reachable in this package, which I still need to check.

The callback gets renamed to loginSuccessListener, because what AppNavGraphBuilder does with it is finish the auth flow, not handle a back press. The default stays as a no-op lambda, so callers that never pass it still work. Any caller that used onBack by name needs updating. The lazy analytics value still calls firebaseAnalytics(). Instead of keeping the old analytics import, I map that name onto NavControllerFactory with an import alias. That is unclear to read, so I need to confirm that NavControllerFactory can be invoked and returns the analytics object the logging expects. A test should check that the start route equals buildTemplateUrl(Screen.Splash). It should also check that the screen_view bundle carries the title from titleFor, and that loginSuccessListener reaches the graph builder.